The image preview screen is not part of the app's Hilt fragment component. As a result, its fragment cannot have its dependencies injected the way the home, images and all-folders screens do. Preview should get injection like the other screens, so it can be opened without failing.

Right now AppFragmentComponent implements a fixed set of per-screen injector interfaces: the splash injector, AppLanguageFragmentInjector, HomeFragmentComponent, ImagesFragmentComponent and AllImageFolderFragmentComponent. It also returns itself from fragmentComponentBuilder. The image preview fragment's injector interface, ImagePreviewFragmentComponent in app.imagepreview, is not among them. So when Hilt casts the fragment component to that interface to inject the preview fragment, the cast probably fails at runtime.

The fix follows the existing pattern. I import the interface and add it to the list of supertypes, instead of building a separate component, so the component stays the single aggregation point. The interface's inject method probably needs an implementation somewhere in this class, or it may come from a default. That needs a look. The fragment also needs the matching entry-point annotation. A test should open the preview screen and check that its injected fields are populated.